The keyboard-toggle calls in the ID/password settings screen pass bare numbers (2, 1) to toggleSoftInput, so a reader cannot tell what they mean without looking up the API. Other screens have the same calls. They should read clearly and consistently, with exactly the same keyboard behaviour as now.

In IdPasswordSettingsCustom, toggleSoftInput(2, 1) is called in two places. One is the activity-result path after the id and password fields are filled. The other is the setup code right after the soft input mode is set to SOFT_INPUT_ADJUST_PAN. In the framework, 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. So the calls work, but only someone who knows those values can see that the keyboard is force-shown and that a later toggle hides it only if it was shown implicitly. A comment in AbusCameraListActivity already has to explain that 2 means SHOW_FORCED.

I am swapping the literals for the named constants rather than restructuring the keyboard handling, for example by moving to showSoftInput on a focused view. A restructure would change behaviour, and the only goal here is readability. The values are identical, so nothing the user sees changes. The same edit goes to the matching calls in WifiEasyEasySetup3, ZwaveLogEvent, ZwaveRoomSettingsPage, NewHomeCameraInfo and AbusCameraListActivity so they all read the same way. There is no real test to add. A check that the keyboard still appears on entering this screen is enough.